The font classes store their case-sensitivity setting in a parameter named `spaced`. That name suggests spacing, so readers and callers misread what it controls. Rename it so the name plainly says it decides whether case is respected.

In AppendedFont, the private constructor parameter `spaced` is documented as "Whether case is respected". `isCaseSensitive()` just returns it, and the KDoc even has to explain that the spaced flag is what answers case sensitivity. GlyphFont, SimpleGlyphFont and MappedFont share the same naming. GlyphFont also exposes it as a public `val spaced`. The flag has nothing to do with spacing. The misleading name is the whole problem; behaviour is fine.

I'll rename it to `caseSensitive` everywhere, not just fix the comments. Better docs would still leave the trap at each call site. Because the renamed parameters are passed as named arguments, every subclass and every call that uses `spaced =` has to be updated together, including the forwarding in SimpleGlyphFont and MappedFont. The public property on GlyphFont changes name too, so any readers of it need a look. AppendedFont's secondary constructor passes `false` positionally, so it is unaffected. This is behaviour-neutral. Existing tests of `isCaseSensitive()` for each font type should still pass, and compilation proves no `spaced` argument remains.